The spreadsheet-namespace listener contract is being reworked, and the generated element handlers still cast to the old handler type and call its per-kind start and end methods. As a result they no longer match the listener. The handlers need to dispatch through the reworked contract, so that range-protection elements, and their siblings, keep reaching a registered spreadsheet listener.

Right now `RangeProtectionHandler`'s start path checks whether a spreadsheet-namespace handler is registered. If none is, it calls `startElement` on the generic event handler. If one is, it casts to `SpreadsheetHandler3` and calls `startRangeProtection`, passing the element id, the current element and itself, and then records the namespace handler on the state. The end path does the same with `endElement` and `endRangeProtection`, but passes only the element id and the current element and records nothing.

The listener type is changing to `SpreadsheetEventHandler`. Start events become a single overloaded `handle` that is chosen by the handler's own type. End events get per-handler names, here `endRangeProtectionHandler`. I could keep a separate start method for each kind, but the overload lets the compiler pick the right method from `this`, which avoids a whole family of near-duplicate names. The fallback to `startElement`/`endElement` when no handler is registered stays as it is. The sibling handlers need the same switch. In the end path, the namespace handler is probably the one recorded at start.

A test should check that start and end both reach the right `SpreadsheetEventHandler` method. It should also check that the plain element events still fire when no listener is registered.